The picker item content screen no longer compiles against the current shared UI components and study model. It still calls the fade-and-slide entrance animation through a component holder that the settings bodies should not depend on. It also reads each deck's card total from a field under its old name. The screen should build again and behave as before. The deck summary should still show the number of decks and the total card count across them. The six animated settings rows should keep their staggered entrance order.

PickerItemContent renders the picker and settings bodies. In one branch it iterates the decks in `this.state`, adds up a per-deck number into `i4`, and joins the deck count and that sum, each through toPersianNumber, into a summary string. In bodies 7 to 12 it wraps a SettingsLambdas content block through `b0.f_2.b` with its own key and passes it to `AnimatedItems.FadeSlideIn`. The first argument is 1, 1, 3, 4, 5 and 6, and the changed flag is 54 in every body. The two external references, `AnimatedItems.FadeSlideIn` and `Deck.total`, are what break the build.

The cause is renaming around this file. The shared components that other screens already use, such as `bouncyClick`, `LabeledSurface` and `UserAvatarRow`, are reached through `UiComponentsKt`. `FadeSlideIn` should be called there too, probably with the same `(int, content, composer, changed)` shape that `AnimatedItems` had. I still need to confirm that signature before relying on it. On the model side, `Deck` exposes its card count as `cardCount`, so `.total` no longer resolves.

The fix is a straight retarget with no change in behaviour. I replace the `AnimatedItems` import with `UiComponentsKt` and point all six `FadeSlideIn` calls at it. I keep the index arguments, the `b0.f_2.b` keys, the SettingsLambdas kinds (20, 25, 24, 23, 21, 22) and the flag 54 exactly as they are. In the summation loop, `total` becomes `cardCount`. I considered adding a forwarding `AnimatedItems.FadeSlideIn` so this file could stay untouched. Other files in this set do add adapters in `UiComponentsKt` for renamed calls. But another alias that only this file needs would keep two entry points for one animation, so pointing the calls at `UiComponentsKt` directly is cleaner.

The edge case I care most about is whether `cardCount` means the same thing `total` did. If it counts something narrower, such as only cards that are due, the summary would change silently while still compiling. I need to read the `Deck` definition and check that it is the full card count before I trust the rename. The loop itself is unchanged, so an empty deck list still gives a sum of 0. The staggered index values are passed through untouched, including the two bodies that both use 1, so the entrance order is unchanged.

Besides the import, I should search the project for other uses of `AnimatedItems` and `Deck.total`. Sibling screens probably broke the same way and belong in the same sweep. I also want to confirm that no remaining caller still expects an `AnimatedItems` class. If none does, that class can probably go.

A test should render the summary for a known list of decks and check the card sum, for example two decks with 3 and 4 cards giving 7. It should also check that the deck count and the sum both come out through toPersianNumber in the same joined text as before. For the animated bodies, a UI test can check that the six settings rows still appear, each with its matching SettingsLambdas content.